Right now the platform writes saved accounts, passwords included, into a shared backup file on external storage, where other apps can read it. The file should hold only account names and uids. Another game of the platform reading that file should still prefill the account name but must not try to auto-login without a password.

Today Sjyx builds the shared user info string from the saved account list as name:password:uid# and hands it to CreatFile.saveUserInfo. Any app that can read external storage sees the password. I am dropping the password and writing name::uid#, so the field count stays the same and CreatFile's parser should probably still split it. The catch is LoginActivity. When a game has no saved accounts of its own, it presumably falls back to this file, fills in the user and password, and calls autoLogin() while AppConfig.isFirst is true. With an empty password that would fire a login that can only fail. So before autoLogin() I clear isFirst when pwd is empty. I also stop the countdown in onDestroy (flag = false and timer.cancel()) so it cannot outlive the activity.

The test in AccountActivitiesTest needs to pin down two things. First, after a real login the file's user0 entry reads exactly "shared01::" + uid. Second, with the local account preferences cleared and isFirst set to true, a fresh LoginActivity prefills "shared01" in edit_user, and the latest dialog is not a Phonedialog, which would mean a login had gone ahead.